CardStatisticsApi returns raw BaseResponse from queryStatsList, queryStatsItem and queryStatsTypes. Callers cannot tell what payload comes back and must cast by hand. Each method should declare its real payload type, matching the typing used by the sibling card API interfaces, so mistakes surface at compile time.

Today these three methods in CardStatisticsApi return Observable<BaseResponse>, and the Kotlin implementation in CardPayApiImpl overrides them with BaseResponse<*>. The data is already known. queryStatsList calls searchCards, which carries a CardSearchBaseListBean<CardDetailBean>. queryStatsTypes reads categoryList, an ArrayList<BHomeSearchFilterBean>. queryStatsItem calls createBuyOrder, which probably returns a String. The sibling interfaces, CardBiddingApi and CardWithdrawApi, are being typed the same way, so I follow their exact types. I stay with the concrete ArrayList rather than List so this interface agrees with them. queryStats(String, int) stays raw for now, because I don't yet know its payload.

CardPayApiImpl's overrides have to change along with the interface. The CardApi Retrofit methods also need a look, to confirm they really declare these generic types. Otherwise the compose chains won't compile.

Presenters that cast the response body should lose their casts, and they still need checking. Nothing changes at runtime, and a null id is still forwarded to createBuyOrder. The main test is that the module compiles. Beyond that, a test could parse a sample search response through queryStatsList and check that the typed data is read without a cast.